The seat and room signal handlers send their blocking Milink requests through a class and method with meaningless names (zh.a().a(...)). Reading a handler gives no hint of what the call does. The call should read as what it is, a singleton send with a timeout, in every handler.

Every signal handler builds a PacketData, sets its command string, and calls zh.a().a with that packet and 3000. The handlers cover cancel invite, lock and unlock position, invite, accept invite, apply, operate, leave room, and the status sync thread. Each one then treats a null result as no reply. The name zh, the accessor a() and the send a(...) say nothing about their purpose, so each handler needs its own comment to explain the call. I plan to give the accessor a descriptive class name with getInstance(), and the send a name like sendPacket. I could keep zh and only add comments, or wrap it in a local helper, but both leave the unclear names in every caller.

The rename only changes names. Arguments, the 3000 ms timeout, null handling and response parsing all stay the same. Every caller has to move at once, including any files I have not opened yet, so I still need to search the whole project for remaining zh imports. A test should show that a handler sends the same command and still throws when sendPacket returns null.